On the balance history screen, paging through transactions misbehaves. When the last page is reached, the load-more footer is not told there is no more data. A later page that comes back empty, or fails, wipes every row already shown, resets the balance to "0" and leaves the page counter too far ahead. Loading more should keep what is on screen. It should mark the end of the list when nothing is left, and a retry after a failure should ask for the same page again.

In the load-more listener, when pageNo is already at or past pageTotal, the code calls refreshLayout.finishRefreshWithNoMoreData(). That is the refresh-side call, but the action in progress is a load-more, so the footer's no-more-data state is probably not set. I'll switch it to finishLoadMoreWithNoMoreData(). In the success callback, an empty or null datalist always falls into the branch that calls finishRefresh(), clears the adapter and shows the no-data view, whatever the page. On page 2 or later that throws away good rows. pageNo has also already been incremented before initList(), so it now points past the real data. getError has the same fault on every page: it shows "0" for the balance, calls finishRefresh and clears the list.

The fix is to check pageNo > 1 in both places. For an empty later page I decrement pageNo and call finishLoadMoreWithNoMoreData(). For an error on a later page I decrement pageNo, call finishLoadMore(false) so the footer shows a failed load, and return before any clearing happens. The page-1 paths stay as they are, so an empty or failed first load still clears the list and shows the empty state. I'm rolling back pageNo rather than incrementing it only after a successful load, because initList() probably reads pageNo to build the request. Tests should cover these cases: an empty page 2 keeps its rows and ends with no-more-data; a failed page 2 keeps its rows and retries the same page; page-1 behaviour is unchanged.